HelpCenterWebViewViewModel calls its LiveData holders and the help launcher through unclear short method names such as `o` and `openHelpTag`. That makes the view model hard to read and keeps it out of step with the readable library names used in the rest of the codebase. Each call should go through the proper, readable method instead.

Today `emitBackEvent` pushes true into `backEventSource` through a method called `o`, and `setLoading` writes the flag into `loadingState` the same way. `openCustomerCare` calls `openHelpTag` on `customerCareLauncher` with `HelpLauncher.HelpTag.HelpCenter`. These fields are probably mutable LiveData holders, and `o` is probably their value setter. The name is unclear, though, so a reader can't tell it posts a value, and any other file that renames its calls to standard library names will no longer line up with this one. The other compose files are already switching to names like `startRestartGroup` and `changed`, so this class should follow.

I'll switch both writes to `setValue`, which assigns on the calling thread, rather than `postValue`. That keeps the behaviour synchronous, matching what `o` most likely did, but I still need to confirm that. The launcher call becomes `open` with the same `HelpCenter` tag, and I need to check that `HelpLauncher` exposes that name. A test should pin down that every back press delivers true to `getBackEvents` observers, that `setLoading` reflects both values, and that `openCustomerCare` passes `HelpCenter`.